On the card list screen, when a parent changes a card's state, the app shows "设置成功" right away, before the server has answered. If the request fails, whether the server rejects it or the network drops, the parent is still told it worked, and the list keeps showing the new state even though nothing changed on the server. The screen should report success or failure only once the reply comes back. On failure it should show the card state the server actually holds, so the parent is not misled about whether a card is usable.

Right now the confirm button's click listener works out toSetState from item.card_state. It writes the new state into the item, calls updateCardState on the dynamic container and refreshes the adapter. Then it posts to Macro.set_cardstate tagged with PUBLISH and shows the success toast in the same breath. The activity's handler only parses a 272 message whose arg1 is 10023, the card list. Because of that, the reply to the state change is dropped, and a 259 network error only shows net_error and leaves the optimistic state as it is. So the outcome of the request never reaches the user.

I want to keep the optimistic update so the list reacts at once. I'll move the toast into the handler. For a 272 tagged PUBLISH, I check json.optInt("code", 1) against Constants.JSON_CODE_SUCCESS. Defaulting to 1 probably means a reply with no code counts as a failure, but I should confirm the success constant isn't 1. On success I show "设置成功". On failure I show "设置失败" and call initData() to fetch the list again. I prefer refetching over rolling back to a stored previous state by hand, because the server's list is the truth, and a restore from memory could be wrong if several changes overlap. For 259 tagged PUBLISH I keep the net_error toast and also call initData(), since the change may not have been applied. Other 259 errors, such as a failed list load, must not refetch, or a dead network could set off repeated retries. Whether initData() itself can raise a 259 under a different tag still needs a look.

A test should pin down four cases. A success reply shows one success toast and no refetch. A non-success code shows the failure toast and triggers a list request. A 259 tagged PUBLISH refetches. A 259 under any other tag does not.